The SMS sending code mishandles destination numbers and HTTP resources. A number with stray spaces keeps them, because the trimmed value is thrown away, so prefix checks and stored values can be wrong. Each gateway POST builds its own connection manager and never releases or closes it, so connections pile up over time. The id-returning send methods can also hand back a real message id when the gateway refused the message or the send was rolled back. Callers need clean numbers, no leaked connections, and -1 whenever a message was not accepted.

In every send method here, sendMsg3 and its siblings, the first step is to call SEN_Destination.trim() and ignore what it returns. Java strings are immutable, so the number stays exactly as the caller passed it. Everything after that works on the untrimmed value: the substring(0,3) prefix checks that pick the gateway (130 to 133, 153, 156, or a leading 0), the URL or POST parameters, and the values written to the database. A number with a leading space fails the prefix test and goes down the wrong path. I'll assign the trimmed value back to SEN_Destination in all four places, which is the same fix the sibling SmsFunc class gets for its own trim calls. A null destination would still throw, as it does now, and a number shorter than three characters still breaks substring. I'm not handling either of those here.

The HTTP paths in sendMsg3 and the sms_id-returning variant build a new MultiThreadedHttpConnectionManager and a new PostMethod on every call, both local to the try block. Neither is ever released. Only the exception is logged. Since each call gets its own manager, nothing is reused, and each manager's pooled connections stay open until garbage collection, if they close at all. The code suggests two fixes: share one static manager, or clean up the per-call one. Sharing would change how concurrency and timeouts behave, and EbaSend is taking the per-call-cleanup route as well. So I'll move both variables above the try as nulls and add a finally that calls postMethod.releaseConnection() and then connectionManager.shutdown(), checking each for null. Either one can still be null if the exception comes early, while the params are being set up.

The order matters. revResult is read with getResponseBodyAsString() inside the try, so the body is already in memory before the connection is released. Releasing first and shutting down second gives the connection back cleanly before the pool closes. The existing catch-all still swallows the exception, and a null revResult still falls through to the same handling after the block.

The id-returning variant sets sms_id=startNo just before the exchange insert, whatever the gateway said. By that point ret reflects whether the gateway accepted the message, so a rejected message still returns a real id. I'll guard that assignment with if(ret), which leaves sms_id at -1 for rejected messages. The comment there needs rewording to match. It also says that an insert or commit failure after that point still returns the id while the row is rolled back. That part stays as it is, and I'm not going to present it as intended behaviour.

In the other id-returning method, the branch with t!=0 rolls back and sets ret=false, but then returns sms_id. If sms_id was already filled in, the caller gets an id for a row that was rolled back. That branch should return -1 outright. What t counts probably needs a closer look, but the rollback clearly means failure.

Tests should check four things. A destination with surrounding spaces and a 130 prefix should take the gateway branch and be sent or stored without the spaces. A gateway rejection should give -1 from the id-returning send. The t!=0 rollback should give -1. And with a stubbed HTTP layer that throws after the PostMethod is created, releaseConnection and shutdown should each still be called once, while a normal response should still be read in full before cleanup runs.